When a command is sent to a beacon while the GATT link is still up to a different beacon, the command can end up on the wrong device. Sending to one beacon should drop any link to another, so each command reaches its intended car. Re-registering the BLE list should also reset the connection cleanly.

In the command path, the code clears the beacon's input state and last JSON, then sets currentObjId to the new objId. It never checks whether gattConnected already holds a link to some other beacon. handleGattClient and onDataAvailable read currentObjId to pick keep-alive and decryption behaviour, so they would apply the new id's settings to the old link's traffic. Before switching the id, I should check gattConnected.get() together with !isConnectedTo(objId) and call onGattDisconnected() if the link belongs to someone else. I'm reusing the existing disconnect handler rather than adding a separate teardown so the cleanup stays in one place. A link that is already to the same objId is left alone.

The BLE re-registration branch currently sets currentObjId to -1 before resetConnection(true). I'll move that after the reset, so that whatever teardown runs still sees the real id. I still need to confirm exactly what resetConnection reads. Tests should cover three cases: a command to beacon B while connected to A disconnects first, a command to the same beacon keeps the link, and currentObjId ends at -1 after re-registration.